The products screen is wired to view-binding classes named after unrelated layouts, such as a flipbook binding for the activity root and an app-notice binding for its top bar. Those classes are shared with other screens that are now getting bindings of their own. The screen also calls several helpers at names and packages that have since moved. As a result the screen no longer lines up with the rest of the project.

The products screen should use bindings that match its own layouts and should reach shared helpers at their current locations. The drawer, the list/grid toggle, the back-confirmation dialog and the cart refresh must behave exactly as they do today.

Today ProductsActivity extends AppBaseActivity. It builds its views by hand: it finds each child with ViewBindings.findChildViewById, records the id that is missing, and puts the results into FlipbookBinding, AppNoticeBinding, ContentBinding and ProgressBinding. None of these names matches the layouts it actually inflates, which are the activity root, the app bar, the content area and the progress overlay. The toggle is exposed as topBar.toggleButton, even though it is found through R.id.toogleAlternaVisualizacao. Around that the screen uses CoreApplication.getContext(), RecommendationRepository for the category list and cache clearing, helpers.DialogClickListener for the exit dialog, and cart.CartRefreshCallback when refreshing cart prices.

The underlying need is that those binding names belong to other screens. The notice dialog and the multi-type adapter are moving to bindings named after their own layouts. If this activity keeps leaning on the old classes, it stays coupled to views it has nothing to do with. So I want a binding per layout under caltanor.fgl.com.saovicente.databinding: ProductsActivityBinding, AppBarProductsBinding, ContentProductsBinding, ProgressProductsBinding and NavHeaderLayoutBinding. Each field should be named after its view id, which is why the toggle becomes toogleAlternaVisualizacao, spelling included. I could rename the old classes in place, but they are still used elsewhere under those names, so separate classes are cleaner.

The rest is bringing the references up to date. The base class becomes com.caltanor.core.activities.BaseActivity, and the logo load uses CoreApplication.getAppContext(). The category list and clearCache() are now reached through ProfileDialogFragment. That name is unclear for a holder of categories, but buildSideMenu, onBackPressed and onResume all need the same object, so they must change together. The cart refresh handler is app.cart.CartRefreshHandler, DimensionHelper moves to app.util, and PriceFormatter moves to formatting. The exit dialog needs care. The file also imports app.callbacks2.ConfirmDialogClickListener, so the listener in app.core has to be written fully qualified to avoid a name clash. I keep the same arguments as before: the positive callback with 1, and null with 2.

The manual bind path is the fragile part. The AppBarProductsBinding constructor takes root, content, progress, toggle, toolbar and toolbarLayout in that order, and the call must pass them exactly so. The casts of binding.topBar and topBar.content must use the new types, or the file does not compile. The missing-id bookkeeping and the null checks stay as they are, so a broken layout still reports the right id.

Behaviour that has to survive is easy to spell out. In GRID mode the toggle shows R.drawable.buttongrid and switches to LIST. Otherwise it shows R.drawable.buttonlist and switches to GRID. Confirming exit clears the category cache, and when the activity is not the task root it also resets the selected market and delivery method. onResume rebuilds the side menu only when the category list is non-empty. When a cart exists, its product ids go to MarketApi.refreshProducts; otherwise the callback runs directly.

A test should launch the activity and check that the drawer, toolbar, content container and progress view are bound. It should tap the toggle twice and check that both the icon and the mode flip each time. It should confirm and decline the back dialog and check that the cache is cleared only when the user confirms. It should also cover onResume with an empty category list, where the menu must be left alone. Other callers of the old binding classes and the moved helpers still need a look.